The settings info dialog's item helpers have names like SettingsInfoDialogItemsDefault1, SettingsInfoDialogItemsDefault3 and SettingsInfoDialogItemsDefault4. The names say nothing about what each class does, so anyone reading the dispatcher or the dialog code has to open each class to learn its role. Give the three helpers names that describe their jobs: the "no content type" default, the per-item content type, and the item content. Every place that uses them should follow the new names, and behaviour must stay exactly the same.

Today FunctionDispatcher turns the invoked map into a list of pairs. It passes that list to three helpers: SettingsInfoDialogItemsDefault1.INSTANCE as the fallback content type, SettingsInfoDialogItemsDefault3 wrapping that fallback and the entries to give each index its content type, and SettingsInfoDialogItemsDefault4 holding the entries to render each item's label and value. It then calls scope.a with the entry count, a null key, the content type provider and a ComposableLambdaImpl around the item content. The numbered suffixes only hint at declaration order. They say nothing about purpose, even though each class's doc comment already states what it does. I am naming each class after that comment: SettingsInfoDialogNoContentType, SettingsInfoDialogItemContentType and SettingsInfoDialogItemContent.

A plain rename is enough. Merging the classes or inlining them as lambdas would change the composable lambda shape that ComposableLambdaImpl and composableLambdaInstance expect, so I am leaving the structure alone. Constructors, fields and the INSTANCE singleton keep their signatures. Only the type names change, so the dispatcher's imports and call sites need updating, and so does the settingsInfoDialogItems extension on LazyListScope, which builds the same objects. I should still check the project for any other references, including anything that looks these classes up by name through reflection or keep rules. A test should confirm that the dialog still shows one item per map entry, shows nothing for an empty map, and keeps the map's iteration order.